When the home search screen opens with a preset keyword passed in the "jumpId" extra, the article results list in lr_zy can show each hit more than once. One matching notice should appear as exactly one row. This needs to be covered by a regression test so the duplication cannot return unnoticed.

Opening HomeSearchActivity with a jumpId probably fires the v3/index/search request more than once. The preset keyword is likely applied in a way that triggers a search, and an explicit search call runs on top of it. If each response is appended to the article adapter rather than replacing its contents, the same article appears twice. I still need to check how the activity handles the response, but the test should not depend on that detail. It should pin the visible outcome: however many identical responses arrive, lr_zy holds one row per article.

So the test stubs a response with empty merchant and goods lists and a single article, A1. It then opens the activity with jumpId "优待证" and waits until at least two search requests have been recorded. That makes sure the repeated request actually happened, so the test is not passing only because the second request has not arrived yet. It then idles for about a second so any late response can be applied to the adapter. Finally it asserts that the RecyclerView adapter's item count is 1. Stubbing only articles keeps the count unambiguous. The helper hasSearchWith and the existing tests stay untouched.